The builder interface for the market options list model has two listener setters with swapped names. The one called setOnVisibilityStateChangedListener takes an unbound listener, and setOnUnbindListener takes a visibility-state listener. Callers who go by the name pass the wrong kind of listener. Each setter should accept the listener type its name promises.

Right now MarketOptionsListViewModelBuilder declares setOnVisibilityStateChangedListener taking an OnModelUnboundListener, and setOnUnbindListener taking an OnModelVisibilityStateChangedListener. The implementing MarketOptionsListViewModel follows the same pattern. Its fields are named for one event and typed for the other, and a comment admits the slots go by type rather than name. Its onVisibilityStateChanged reads from the field named onUnbindListener, and its parameters are named position and viewToBeRecycled, which fits unbind better than a visibility state. Anyone reading the API by name gets the wrong contract.

I'll swap the parameter types in the interface so each setter matches its name, with parameter names to match. I'll do the same with the model's fields, setters and callback wiring. Keeping the names and relabelling them in docs would leave the trap in place, so that is no fix. Existing callers that relied on the swapped types will probably stop compiling, and each needs a look. A test should check that a listener passed to setOnUnbindListener fires on unbind, and one passed to setOnVisibilityStateChangedListener fires on visibility-state changes, with the state value passed through.